The activities for the study screens, finish screens and part selection still cast every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant because the generic lookup already infers the type. They add noise, and tools flag them as redundant. The wanted outcome is view lookups without casts, applied the same way across these activities, with no change in behaviour.

In initUI, FinishStudyActivity casts each lookup explicitly: the home ImageView, studyCahpterTitle, scrollView, listContent and mWeb. The dialog code later in the file also casts alert.findViewById(android.R.id.message) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and keep the declared types and the call order exactly as they are. That matters for the dialog lookup, because the message view only exists after show(), so the lookup has to stay after it. The cast on getApplication() to DatabaseManager and the cast on getSystemService for LayoutInflater are not generic inferences. Those stay.

The same cleanup belongs in FinishStudyWordActivity, the three SelectPart activities and StudySelectActivity, and probably in further activities with the same pattern. There is nothing new to test because runtime behaviour is the same. What matters is that the project still compiles against a target whose findViewById is generic, and that the screens still inflate and bind as before.